Several anonymous listener overrides use placeholder parameter names such as p0 and p1, for example in the sort-by spinner's item-selected listener and in the share-link dialog's click listeners. These names are hard to read. Listener callbacks should use meaningful parameter names, and behavior should not change.

The sort-by spinner in SingleImageTransferActivity gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes p0 and p1 and passes only position to selectSortBy. Its onNothingSelected also names its only argument p0 and does nothing. The share-link dialog in MainActivity has the same pattern: three View.OnClickListener objects, each taking p0. None of these bodies read the parameters. The names are placeholders rather than the interface's parameter names, so the fix is purely cosmetic. I'm renaming them to parent, view and view; the spinner ones match the Android SDK parameter names.

I could use underscores for the unused parameters, or convert the click listeners to lambdas. But renaming keeps the change minimal and matches the style of the surrounding code. Kotlin override parameter names don't affect dispatch, so there's no behavioral risk. The only thing to watch for is name shadowing. Each renamed parameter should not hide an outer variable that the body actually uses. Other files probably have the same pattern and need the same sweep. No new test is needed beyond confirming the build compiles and sorting still responds to spinner selection.